On the car release screen, the image picker always allows up to 9 new photos. This happens even when the listing being edited already has pictures, so the total can go past the intended maximum. When deleting or sticking a post fails with an exception, or when the upload response cannot be parsed, the user gets no feedback. The upload dialog also stays stuck with its progress bar spinning and its button disabled. Users need an accurate photo limit and a visible failure message in these cases.

Right now the picker is set up with a hard-coded select limit of 9. When an existing listing is loaded for editing, its pictures go into `pics` and the adapter is set to "edit", but the picker limit is never changed. The user can therefore add another full batch on top of what is already there. The fix is to use the shared `MAX_PCITURE` value when the picker is first set up. After the edit adapter is attached, I will set the limit to `MAX_PCITURE - pics.size()`. I am using the constant, not another literal, so the initial cap and the remaining-slot calculation cannot drift apart. Edge cases still need a look. If `pics.size()` can reach or exceed `MAX_PCITURE`, the limit becomes zero or negative, and I am not sure how the picker handles that. The limit probably also needs recomputing whenever a picture is removed or added in the adapter; I should check those paths.

The delete and sticky callbacks catch `Exception` and only call `e.getCause()`, which does nothing. I will show the same "删除失败" and "置顶失败" toasts that the non-success branches already show, so every failure path looks the same to the user.

In the upload callback, a `JSONException` only prints the stack trace. The success path sets `alertDialogButton` to enabled, but the catch block never does, so the dialog stays on the progress bar with the button disabled. In the catch I will set the message to "上传失败", hide `progressBar`, and re-enable the button. Tests should check the picker limit for a listing with existing pictures, and check that the dialog recovers after a malformed upload response.